Tests wire up the SDK by calling Configuration.setContext(activity) directly, so they never go through the real activity lifecycle entry point that a game calls. Now that auth initialization reports Google Play Games state, the test setup should initialize the SDK the way a real game does.

Right now setUp in AnalyticsTest builds a Robolectric Activity, hands it to Configuration.setContext, loads properties, and only then starts the StandInServer. AuthImpl now asks SocialGoogleImpl for isConnected, player name and player id when it reports auth initialization. That means the SDK needs to be set up through HiveActivity.onCreate, which a game calls from its own onCreate, and not through a bare context setter. I'll call HiveActivity.onCreate(activity, null) with a null Bundle, as for a fresh launch.

onCreate may well start work that talks to the server, so I'll start the StandInServer first and build the activity after it. Property loading stays after the context is set. The same reordering belongs in every test class that has this setUp (CoreTest, PushTest, the store tests and so on), and any Configuration import left unused goes. Tests should confirm that initialization still succeeds when started this way.